The Nearby Places screen, and other screens like Map Compass and My Location, still wrap every findViewById call in an explicit cast to LinearLayout, EditText, AdView, TextView or FrameLayout. With the current SDK these casts are redundant. The IDE flags each one, and they clutter the long list of tile bindings. I'd like these screens cleaned up so the bindings read plainly, with no unused imports left behind. Nothing about behaviour should change: the same views get bound, the banner and native ads still load, and every tile still responds to taps.

In onCreate, Near_By_Places_Activity inflates activity_near__by__places and passes the adView to Ad_class.Show_banner through an explicit (AdView) cast. It then binds the search EditText, the search LinearLayout and several dozen tile LinearLayouts, each with its own cast. Map_Compass_Activity does the same for its banner. My_Location_Activity casts its native ad frame to FrameLayout and its labels to TextView. All of this dates from when findViewById returned a plain View. The AppCompat activity base now declares it generically, so the return type is inferred from the assignment target or the parameter. The casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let inference work. For the field assignments this is straightforward, because each field already has its concrete declared type, such as EditText or LinearLayout, and that type becomes T. For the ad calls, inference depends on the parameter types of Ad_class.Show_banner and Ad_class.refreshAd. I expect them to take an AdView and a FrameLayout. I still need to check that neither method is overloaded in a way that would make a bare generic argument ambiguous or resolve to a different overload. Once the cast is gone, the com.google.android.gms.ads.AdView import in this activity and in Map_Compass_Activity is unused, and so is android.widget.FrameLayout in My_Location_Activity, so those imports go as well. EditText and LinearLayout stay imported because the field declarations still use them.

I also considered view binding or a small helper to bind the tiles in a loop. Either would be a larger rewrite touching the layouts and the listener code. That is more than a warning cleanup calls for and would make the change harder to review. Keeping the assignment-by-assignment shape keeps the edit mechanical: each line loses its cast and nothing else moves.

Behaviour at runtime is unchanged. The generic method still performs the cast, just implicitly, so a view id that points to the wrong widget type still throws a ClassCastException at the same place. A missing id still returns null, and the existing comment already warns that the matching setOnClickListener call then throws. The embassy tile is bound to the id spelled embasssy_relative. I'm keeping that spelling because it has to match the layout. I'll also extend the comment to say that this binding is the tile whose click searches "Embassy", after confirming in the listener code further down that this is true.

This depends on compiling against an SDK and AppCompat version where findViewById is generic. That is probably already the case given the androidx imports elsewhere, but the build configuration is worth a glance. Other activities that extend Handler_Activity probably carry the same casts. I'll sweep the ones I touch here consistently and leave any others for a quick follow-up search.

For verification there is no new logic to unit test. What matters is that the project compiles cleanly with the redundant-cast warnings gone and no unused-import warnings added. A manual or instrumented launch of each touched screen should confirm it. The banner on Nearby Places and Map Compass and the native ad on My Location should still appear. The search box and a sample of tiles should respond to taps, including the embassy tile because of its unusual id. On My Location the place name should still scroll, since setSelected is still called on placeView.